While watching on the TV player there is no way to change the audio track, turn subtitles on or off, or switch to another stream source. The remote only plays, pauses, seeks and goes back. Viewers of titles with several dubs or subtitle languages are stuck with whatever the player picks first. They need an in-player tracks panel that opens from the remote with Down, Menu or the Captions key. It should let them choose a source, an audio track and subtitles. Back should close the panel rather than leave playback.

PlayerScreen today draws the video in a TvPlayerView over TvPlayerState's ExoPlayer and overlays the title, position, countdown and errors. One onKeyEvent handler first asks MediaKeyHandler to play or pause. It then handles centre/enter (next episode during the countdown, otherwise play/pause), left/right seeking, and nothing else. BackHandler always calls leave(), which stops the controller and reports a PlayerStop. The screen gives the viewer no means to choose among the player's tracks.

The state side is being built alongside this. TvPlayerState gets a DefaultTrackSelector, the trackItems and subtitleItems lists, the selected indices, trackPanelOpen and a panel cursor. The panel itself is a new TrackMenu composable, with trackPanelKey to move the cursor and TrackMenuState and TrackMenuActions to carry what it shows and chooses. PlayerScreen only has to wire these in. I keep the screen thin: it reads state.trackPanelOpen and opens the panel with openTrackPanel(state). It also renders TrackMenu aligned to the centre-end of the root Box, fed from trackMenuState(state), trackMenuActions(state), the labels of trackItems and subtitleItems, state.sourceRows() and the two selected indices. TrackMenu returns nothing when it is not visible, so it can always be composed when state is non-null.

Focus is the part to get right. The panel is plain Text in a Column with no focusable entries. So I route keys through the existing root onKeyEvent instead of moving focus into the panel. While the panel is open, the handler returns early. Key-up events are consumed outright, and key-down events go to trackPanelKey(state, actions, keyCode), whose result decides consumption. This keeps MediaKeyHandler and the seek keys from firing behind the panel. While the panel is closed, Down, Menu and Captions open it. They sit inside the branch that already requires a non-null player and a key-down, so a stray key-up cannot open and close it at once.

Back needs care. If BackHandler stayed unconditional, pressing back with the panel open would stop playback. So BackHandler is enabled only when the panel is closed. The back key then reaches the root's onKeyEvent and trackPanelKey, which is presumably where closing the panel or leaving a section happens; I still need to check that trackPanelKey handles KEYCODE_BACK. The state can be null when there is no controller, so every panel access is guarded on state. I also update the file's header comment to describe the new keys.

Tests should cover several things. With the panel closed, Down, Menu and Captions open it, and centre, left and right still behave as before. With the panel open, centre no longer toggles playback, and left and right no longer seek. Back with the panel open does not trigger PlayerStop, and back with it closed still does. When state is null the screen composes without the panel.